The login and auth presenters start their network calls through a base-class helper with the unclear name subscribe2. Each call passes an Observable, a success lambda and an error lambda that gets a message and a result code. The numbered name gives no hint of how it differs from any other subscription helper, so readers cannot tell which one to use. The presenters should use one plainly named entry point for this success/error pattern. Login, push registration, third-party login, password flows and user-info loading must behave exactly as they do today.

In LoginFormPresenter, every API call goes through subscribe2, inherited from BaseDataBinder. This covers loginByPassword, putPushInfo, thirdLoginTest, thirdLogin and loadUserDetails. Each call passes the Observable from the api (or from a UserInfoApi built with RetrofitHelper.create), a success consumer, and a two-argument error callback taking the error message and result code. UserAuthPresenter uses the same pattern for loginByTicket, setPassword, registerPush, loginWithPassword, the updatePassword call and fetchUserInfo. The trailing "2" is the only thing separating this helper from its sibling, and the call sites do not explain the difference.

I plan to call the helper subscribe at every site and keep the arguments untouched. Every lambda stays as it is: the success handlers such as onLoginSuccess and onPushInfoSuccess, and the error handlers that take the message and result code, such as onLoginError. That keeps the behaviour change as close to zero as a rename can be. The alternative is to leave subscribe2 in place and add a forwarding alias. That keeps two names alive, which is the very confusion I want to end. Because several presenters and other files move together, the real work sits in BaseDataBinder. The subscribe overload that takes a success consumer and a message-plus-code error callback has to keep exactly the current semantics of subscribe2: the same threading, the same lifecycle disposal, and the same way of mapping errors to a message and code. That base class needs a careful look, and so does any other subscribe overload there.

The main risk is overload resolution. If another subscribe exists with a different functional interface as its second or third parameter, a lambda such as (errorMessage, resultCode) -> ... could become ambiguous or bind to the wrong overload. One case needs particular care: the loadUserDetails error lambda only calls ViewUtils.dismissLoadingDialog(). Each lambda's arity and parameter types need to pick the intended overload. I also need to search the rest of the project for remaining subscribe2 callers, since further files change and any leftover will stop compiling if the old name goes away.

Tests should pin down that a successful loginByPassword still reaches onLoginSuccess with the phone number. An error must still reach onLoginError with the message and result code unchanged. The push, third-party and user-info paths should still route success and failure to the same handlers, and the loading dialog should still be dismissed on a user-details failure.